Several things on the calling screen are wrong. Rotated panels turn the opposite way from the video, so the two disagree. Auto-rotation starts listening only while the screen is paused. The periodic refresh does not just tick the call timer. A closed member dialog stays referenced. The screen should rotate consistently, keep the timer current, and let the member dialog be reopened cleanly.

In CallingUi, the method that applies the auto-rotate setting enables orientationListener when autoRotateActive and paused are both true. That is inverted: the listener should run only while the screen is not paused. RefreshTask calls owner.refreshViews(), but its job is to refresh the time label, so it should call updateTimeLabel(true). That method and applyRotation are private, so I make both package-private so collaborators in the calling package can reach them. For the member dialog, I add onMemberDialogDismissed. It clears membersDialog only when the referenced dialog is no longer showing. If an older dialog is dismissed after a newer one has opened, the newer one stays reachable. Clearing unconditionally would drop it. Who calls this on dismiss still needs wiring and a check.

RotateLayout currently rotates its child clockwise, while RotatingPanelLayout and the video renderers count the angle counterclockwise. I negate the angle in setRotate and swap the 90 and 270 translations. At 90 the translation becomes (0, height), at 270 it becomes (width, 0), and 180 is unchanged. The test should pin where the child's top-left corner lands at each angle: bottom-left at 90 and top-right at 270.